PriceView reads its XML attributes through a hand-maintained attribute table in app.rfd.core instead of the resource-generated styleable. That extra table can drift from the declared attributes and break label, price and color reading. PriceView should take its attribute set straight from the generated resources.

Right now PriceView's constructor calls obtainStyledAttributes with StyleableAttrs.PriceView. It then reads label at index 0, price at index 1 and color at index 2, with 0 as the default color. The separate StyleableAttrs class duplicates what aapt already generates as R.styleable.PriceView. Any mismatch in contents or ordering quietly shifts which value lands where, so I'm switching to R.styleable.PriceView and dropping the import. Other files change as well, and they probably include removing or trimming StyleableAttrs and making sure a declare-styleable for PriceView exists. I still need to check that nothing else references the old class.

The danger is the hardcoded indexes. The generated array is ordered by attribute resource ID, not by declaration order. So I need to check that the generated order really is label, price, color before I update the comment to say so. Using the generated R.styleable.PriceView_* index constants would be safer, but I'm keeping the numeric indexes for now. A test should inflate PriceView with all three attributes set and confirm the label text, price text and price color each land in the right place.